Several local variables in the article editor's JavaScript alert handling, and in related screens, have generic or type-derived names like `split`, `serializableExtra`, `stringArray` and `tabAt`. These names say little about what the values hold. Renaming them to describe their contents makes the code easier to read, with no change in behaviour.

In `onJsAlert` of `AddEditArticleWebChromeClient`, the page's message is split on the "\u3128" separator into an array called `split`. When the array has exactly two entries, the first is the content and the second is the action: "1" calls `submitArticle(content, 0)` on the activity, and "2" is the leave request. The name `split` only echoes the method that produced the array and says nothing about what it holds. `parts` reads better next to `content` and `action`.

This is a local rename only. The length check, the index use and the comparisons against "1" and "2" stay exactly as they are, so empty messages and messages that do not split into exactly two parts are still ignored. The companion renames in the activity result handler and `HistoryActivity` follow the same idea. No new test is needed beyond confirming that it compiles and that the existing submit and leave flows behave the same.